The level-choice dialog in the notes grid screen is built on a fragment transaction type that the app is moving off of. It should run on the standard AndroidX support fragment transaction, like the timer reminder screen, and still not be added to the back stack.

At present, NotesActivity builds the level-picker dialog by starting a transaction from getSupportFragmentManager() and typing it as unnamed.SupportFragmentTransaction. It then calls prepare() on it before passing it to dialogFragment.show with the "ChoseLevelDialogFragment" tag. TimerRemindActivity is getting the same swap to androidx.fragment.app.FragmentTransaction. So this screen should use that type as well, and the unnamed wrapper's import should go. prepare() has no counterpart on the AndroidX type. The timer screen calls disallowAddToBackStack() on its transaction. My guess is that prepare() did about the same job here, but that needs a check against the wrapper.

I'll call disallowAddToBackStack() here too, so both dialogs build their transactions the same way, instead of looking for some other AndroidX setup call. The arguments bundle stays unchanged. Other files likely still import the wrapper and need the same fix. A test should check that the level dialog still appears under its tag and that pressing back closes the screen normally rather than popping a stale transaction.